The order push to the ERP sends several wrong or failing values. The order total leaves out the price of items that have no seller-side share data, so it comes out lower than the sum of its items. The prescription record's create time is written on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. A return or refund push throws when the original delivery fee is null. When duplicate lines are merged, the third-party privilege share amount is not summed. The ERP should receive correct totals, times and merged amounts, and the push should succeed.

These are four separate defects in the same push service. I fix them together because each one corrupts or stops the data the ERP receives. I treat each one as narrowly as I can.

Start with the order amount. In the item loop, `sumAmount = sumAmount.add(itemTotalPrice)` sits inside the block that also builds `itemMerchantAmount`, `sumMerchantDiscountAmount` and `sumThridShareAmount` from `soShareAmountPO`. Any item that skips that block, probably one with no share record, never adds its price to the order total. The merchant and third-party discount sums belong inside that block, because they really depend on the share data. The item price does not. So I move the accumulation just after the block closes, before `soItem` is built. Then every item counts once. I am not adding a second add for the skipped case, since a second add could count an item twice if the condition changes later.

The prescription `createtime` uses the "yyyy-MM-dd hh:mm:ss" pattern. That is 12-hour with no AM/PM marker, so 14:05 comes out as 02:05. The existing comment notes that `placeOrderTime` uses "HH". I switch to "HH" so the two fields agree and the time is unambiguous. I update the comment to say so rather than leave it describing the old behaviour.

In the refund and return path, `orderDeliveryFee` is read straight from `xxSoPo.getOriginalDeliveryFee()`. Then `subtract` is called on it, so a null throws. The comment there even says so. Freight is already guarded with `null == freight ? BigDecimal.ZERO : freight`. I give the delivery fee the same treatment and treat null as zero, using the `zero` value that code already uses. I should confirm that `zero` is a BigDecimal zero in scope. After that change, the over-deduction and clamping that follow behave as they already do for a zero fee. That is the meaning the comment now gives, that a missing fee counts as zero.

When duplicate order lines are folded with the reduce lambda, every amount field is summed into `v1` except `thirdPrivilegeShareAmount`. So the merged line keeps only the first line's value and drops the rest. I add the same BigDecimal-from-toString summation the other fields use. The edge case is a map without that key, where `get(...).toString()` would throw. The neighbouring fields make the same assumption. Still, I need to check that every path that builds these item maps always puts `thirdPrivilegeShareAmount`. If one path leaves it out, merging would start failing where it used to silently lose data.

Tests should pin each fix down. An order mixing items with and without share data should have a total equal to the sum of all item total prices. A create time taken at an afternoon hour should format with a two-digit hour above 12. A return whose original order has a null delivery fee should push without error, with the fee treated as zero less freight. Two duplicate lines with different `thirdPrivilegeShareAmount` values should merge into one line carrying their sum. The other summed fields should stay as they are.